The "Now on TV" view goes wrong when a channel is ticked in settings but its listing has never been downloaded. It should list every ticked channel in order: a loaded channel gets the programme on air now (after midnight too), and an unloaded one gets the "не найдено" line. Missing data for one channel must not break the view for the others.

The current after-midnight test loads channels 0 and 1 and expects both programmes, so it never covers a ticked channel with no stored data. In that case the code in ProgramCanvas probably hands null to DrawUtil.countSeparators from rendeDatashow and from the item scan that follows. With no listing there are no days, and with no day for the date there are no items. So I will treat a null input as a count of zero in both places. That is simpler than removing unloaded channels from the list. It also lets the user see that a channel is selected but has no data. In the notLoad branch I will also clear data2, so that a listing left over from an earlier channel probably cannot be shown under the wrong name.

The test loads only channel 1 (Россия 1). In Настройки it then ticks entries 0 and 3 of the first ChoiceGroup, saves, and goes back to ProgramCanvas. It then presses 5, 2, 5. It should check all five lines in order: Первый канал with "не найдено", Россия 1 with "01:00 Кино" at 01:30, and Культура with nothing loaded.